On the area network screen, the back button follows the wrong setting. During the first setup it can appear and let the user skip setup. Once setup is finished, it stays hidden. The operator list should also load whenever the home already has a city id, because the city id now belongs to the current home and is no longer a loose preference.

In initViews, firstStart comes straight from getBoolean("fristStart", false), and false hides the back button. The stored "fristStart" value is true, or absent, until the first setup ends, so it means the opposite of this flag. An absent key hides the button, which is right. Once the key is stored as true during setup, the button appears, which is wrong. After setup the key turns false and the button hides again. I'll negate the read and default it to true. That way both "absent" and "true" give false during setup, and only a finished setup shows the button. I'm keeping the misspelled key, since it has to match the key written elsewhere.

The operator check still looks for "city_id" in the settings preferences. SettingOperatorActivity now reads the city id from the RemoteHome, so this screen should ask getApp().getRemoteHome().city_id instead. The "没有设置" name fallback stays as it is. I'm also making saveChannels package-private, to match saveChannelInfo there, probably so the callback or a test can reach it.

A test should cover three cases: the key absent, the key true, and the key false. Only the false case shows the back button. It should also check that the operators load when the home has a city_id but the city name is still "没有设置".